The contacts plugin mishandles several things. Adding a contact whose JSON lacks "name" or carries a malformed base64 image still inserts a half-empty contact, and the caller gets no error. An empty image still writes a photo row. The department value is never saved, and the QQ account is stored with the wrong field. Looking up a contact by name can match or copy fields from the wrong contact, because the match depends on row order. Listing phones does not group several numbers under one contact. Cursors are left open. Callers need correct data and a clear error on bad input.

When a contact is inserted, the fields are parsed inside a try block whose catch only prints the stack trace. If getString("name") throws, execution falls through and a raw contact is created anyway with default values. The base64 image is decoded later, outside the try. A malformed string therefore throws from the insertion path after rows have already been written. A missing "heardImg" gives an empty string from optString, and Base64.decode of that returns an empty array rather than null. The ba != null check passes, so an empty photo row is inserted. I want input problems to fail before anything touches the provider. So I move the decode into the try, and in the catch I send an ERROR PluginResult with the exception message and return. I keep setKeepCallback(true) there; whether that matches how the other results on this callback are sent still needs a look. The photo guard also has to reject a zero-length array. The comment on the Data rows changes to match: every row is still written even when empty, except the photo.

Two values are written wrongly. The organization row sets company, title and type, but orgInsert never reaches a column, so I store it as Organization.DEPARTMENT, with an empty string as the fallback like its neighbours. The IM row puts 4 into Data.DATA2. For Im rows that column is the type, not the protocol, so the QQ intent is lost. Im.PROTOCOL with Im.PROTOCOL_QQ says what is meant. I could keep raw column names, but the named constants remove the guesswork.

In getContactsByName, mName holds whatever name value was read last. Other fields are copied only while it equals the requested name. That makes matching depend on the order of the Data rows: rows of a contact read before its name row are compared against the previous contact's name. The fix I prefer is to read each contact's StructuredName row first, with a parameterized query on CONTACT_ID and MIMETYPE. That sets mName before the per-contact Data scan begins. If no name row exists, mName becomes null and nothing of that contact is copied. Re-ordering the existing query cannot guarantee this, because the mimetype sort does not put the name row first. The doc comment needs to describe the new behaviour. The existing scan still concatenates the id into its selection; I leave that alone here.

Two cleanups fall in the same area. The cursor used to fetch PHOTO_ID is never closed, so I close it right after reading it. In the method that builds the phone listing, a newly seen contact gets a JSON object and phone array but is never stored in mpad. The else branch that handles a known contact probably never runs, so extra numbers do not append to the existing entry. Putting the new object into mpad under strPhoneID fixes the grouping. I should check how mpad is turned into the final reply, to confirm that nothing relied on the old behaviour.

The edge cases to keep in mind: a missing name now produces an error and no raw contact. A missing or empty image produces no photo row. A bad image string produces an error instead of a half-written contact. A contact without any name row is skipped during lookup.

Tests should pin these down. Inserting without "name", or with an invalid image string, returns an error and creates no contact. Inserting without an image creates no Photo row. The department and the QQ protocol are stored. A name lookup returns only the matching contact's fields, whatever the row order. A contact with two phone numbers comes back as one entry holding both.